The comments in the image loader name fields that are no longer there. One points to game.gameState, another to tempImages, but the code now uses game.state and uiImages. Anyone reading these comments to understand the loader's threading or how the background image is picked gets sent to names that don't exist. The comments should match the current field names.

The constructor's comment says the polling thread starts before the constructor returns and that run reads game.gameState right away. The comment in the interface-loading branch says background comes from slot 0 of a fresh one-element tempImages. The code right next to it allocates this.game.uiImages as a one-element Image array, passes it to loadImages, and takes background from uiImages[0]. The field names in these comments are probably left over from renames that never reached the comments. This is comment-only work, so the fix is to use the current names and leave the explanations as they are. They still describe behaviour that holds: the thread starts early, and the loaded flag drops before decoding and is set again only after the last load call.

I still need to confirm that GameCanvas really has a field called state, because the code that reads it in run isn't part of this edit. Other files may mention the old names too and need the same fix. Nothing here changes behaviour, so no test is needed.